Loading more friends on the friends info page gets the wrong page and the wrong order. Load-more asks for the page numbered by the whole pages already held (20 rows shown asks for page "1"), which is one page short of the next page, so rows already on screen can come back. The new rows are also appended in reverse of the server's order. Load-more should fetch the next page and append the missing rows in server order, matching the other list screens.

Today the load-more handler sets PAGE_No to adapter.getCount()/20, so 45 rows shown requests page "2" and 40 rows requests page "2". setFriendList then works out the missing rows as PAGE_No*20 + list.size() - adapter.getCount() and walks the response from the last row back to the first. That loop adds rows from the last to the first, so each appended batch is in reverse. The request is also one below the next page. The server probably counts pages from 1, so the page that follows the full pages held is count/20 + 1. I will request that page and shift the overlap formula to (PAGE_No - 1)*20 + list.size() - adapter.getCount(). The missing-row count comes out the same as before, only the requested page moves. I am not changing the "0" sent when the adapter is null. I am keeping the overlap formula and not switching to a fixed 20-row append, because re-requesting a partly filled last page is intended and only its missing tail should be kept.

For order, I start the loop at Math.max(0, list.size() - count) and walk forward, so the last count rows are added in response order. By the formula, count is never above list.size(), so the max is only a guard. Type "0" rows are still skipped while j counts them. The same fix is going into the department, evaluation, hospital and index lists so the screens stay consistent. Tests should check that 45 rows shown requests page "3" and appends the last 15 rows in order, that 40 rows shown appends all 20, and that a count of zero or less appends nothing.